Code holding only an ITerminal reference cannot get at the formatter a terminal uses for enquiry output, so it has to know the concrete terminal class. Every terminal should expose its enquiry formatter through the interface so callers can format enquiry data uniformly.

Today ITerminal extends GateOrTerminal, TerminalLinkable and TerminalLocal. It exposes many things, such as setPinRequested, but offers no way to get an enquiry formatter. The new terminal implementation being introduced alongside this interface imports axs.interfaces.formatter.Formatter, several transaction formatters (Linear, Memory and Single) and EnquiryMessage. So the concrete terminal probably builds or picks a formatter for enquiries. Callers working through ITerminal cannot reach it without casting.

I am adding a getEnquiryFormatter() accessor that returns the Formatter interface type rather than one of the concrete formatter classes. That way implementations can choose linear, memory or single formatting themselves. I am not adding a setter, because the choice belongs to the implementation. Every other class that implements ITerminal has to implement the method too, and I still need to check which of them exist. I also need to decide whether the method may return null when no formatter is configured. A test should check that a terminal returns the expected formatter for its configuration, and that callers holding only ITerminal can use it.